The survival-mode result list adapter no longer compiles against the current shared APIs. Its view-holder creation override, its win check on the result and its lookup of the logged-in user's id all use older forms that the base adapter, the result model and the account module no longer offer. The adapter needs to build again with its display behaviour unchanged, so the survival result screen keeps working.

SurvivalResultAdapter overrides createViewHolder(inflater, parent), calls result.result.isWin() to pick the win or lose styling, and compares playerInfo?.playerId with AccountModule.instance.uid to hide the follow button for the local user. These three call sites probably match older signatures. The base adapter now expects onCreateViewHolder with the same inflater and parent parameters. The result's win flag is read as a property, isWin. The current uid comes from AccountModule.getUid() instead of an instance field. I don't want to add shims or keep the old names alive through extension functions. That would hide the API move and leave two ways to do the same thing. Matching the new names directly is the smallest fix.

The logic stays the same. The win branch still sets the background, the coin count background and the follow icon. The follow button is still gone for the local user and shown only when followed is exactly false. I should check that getUid() returns the same type as playerId, probably a Long or String, so the equality check doesn't silently become always-false. A quick check should confirm that a winning row gets the win background and that the local player's row hides the follow button.